Several alarm editor UI tests do not hold up against the current screens. The list-tapping helper assumes the last scrollable container is the one that holds the wanted entry, which is not always so. The mission reorder test does not reliably register its long-press before dragging. The discard-changes test waits for an "Add Alarm" heading after leaving the editor and uses the system back to trigger the prompt. These tests should check editor behaviour, not trip over layout details, so they need to pass reliably.

Today `tapInList` takes every node with a scroll-to-node action, picks the last one, and scrolls it to the text. When more than one scrollable container is on screen, the last one may not contain the target, and `performScrollToNode` throws. I'd rather not hard-code which list to use. Instead I'll keep the top-down preference: walk the indices of `fetchSemanticsNodes()` from the end, stop at the first list where the scroll succeeds inside `runCatching`, then click the last node with that text as before. If no list holds the text, `first` still throws, so a missing entry still fails loudly.

The reorder test presses down in one `performTouchInput`, advances `mainClock` by a second, then drags in a second call. I suspect splitting the gesture across calls and driving time through the main clock is why the long-press is not seen. So I'll do it all in one injection: `down(center)`, then a one-pixel `moveBy` with `delayMillis = 1_000` to hold the press, then the ten steps and `up()`. Before that I'll scroll "Add mission" into view, which should also bring the mission rows fully on screen so the drag has room. The test should still check that "Math problems" ends up below the second mission.

In the discard test, waiting for "Add Alarm" ties the test to whatever the screen behind the editor shows. What matters is that the unchanged editor closes at once, so I'll wait up to 5 seconds until no "Edit Alarm" node is left. For the edited case I'll press the editor's own "Back" control through `compose.tap` rather than `Espresso.pressBack()`, so the "Discard changes?" prompt comes from the editor's back action. "Keep Editing" must still leave the editor open.